The shared callback holder class `uy` in `com.google.android.gms.internal.ads` has an unreadable name. Its fields `a`, `b` and `c` are just as opaque. Callers such as the account "more" menu's delete confirmation are hard to follow. The class and its fields should have descriptive names, with no change in behaviour.

Today the account menu's delete confirmation wraps the account and the adapter's listener in `new uy(1, account, adapter.listener)` and hands that to a `BackgroundActionTask` on the app's cached executor. Task case 1 then reads `pair.b` to mark the account deleted. The holder serves several roles picked by its tag: 1, 13, 23, 25 and probably others. Its fields `a`, `b` and `c` say nothing about what they carry, so every reader has to trace the constructors to know that `b` is the item the role works on and `c` the object that made it.

I am renaming the class to `SharedCallbacks` and the fields to `tag`, `item` and `owner`, in line with its own doc comment. I am not splitting it into one class per role, because that would touch behaviour in the value formatter, the popup callbacks and the task switches all at once. A pure rename keeps the two constructor shapes and the meaning of each tag. Every import and every construction site has to change together: the account and category menus, `ActionDispatcher`, `ReportChartFragment`, `DispatchTask` and `BackgroundActionTask`, plus any other users that a project-wide search still needs to find. A compile of the whole project is the main check. Beyond that, a test could confirm that confirming the delete still sets the account's status to -1.